The sign-up fetch in the login/sign-up fragment reads the stored signup id into a local variable that is never used. It also opens the same preferences file twice under confusingly similar names. Clean this up so the code is easier to read and keeps the same behaviour.

In fetchSignUpData, the method opens the "signup_data" preferences and reads "signup_id" into signUpId before the request is even built. The comment that follows says an already stored id gets replaced by the current login's profile, so the value is probably never consulted. Inside the response callback the same file is opened again as "preferencess" only to get an editor. That near-duplicate name exists only to avoid shadowing the outer variable. I want to drop the unused early read and give the callback's handle the plain name preferences.

Removing the outer read frees the name, so there is no clash inside the lambda. The write path stays the same: same file, same mode, same editor, same synchronous commit as the existing comment describes. Before deleting, I should confirm nothing else in the method refers to signUpId. No new test is needed beyond checking that a successful response still stores the fields and that a missing field still throws and leaves the back stack untouched.